The screens that pass ad timing between each other do not agree on where the shared "last ad shown" info lives. Some read it under one name, others under a different name or package, and the result handler even treats the cache singleton itself as the info. The user list screen should read and write the same shared ad cache as every other screen. Otherwise the last-shown time and the cross-process flag can drift apart, and the ad spacing rules break.

Today UserListActivity builds its outgoing AdExtraInfo from BaseAdLoader.lastShowAdTimeMs. When it receives AD_EXTRA_INFO, it merges into AdCache.adExtraInfo: it copies the switch-from-another-process flag and keeps the larger of the two timestamps, so the cached time never goes backwards. Elsewhere the same shared info is reached as AdCache.adExtraInfo or as AdCache.instance, the placement config through AdCache.adConfig.getAdHolder(), and the imports point at more than one package. I am folding this into one AdCache in the adcache package. It has a static config for the interstitial placement and a static extraInfo that holds the last-shown time and the process flag. Its show callback stamps that time when an ad actually appears. The info and the placement config live as static fields next to the ads map, and no copies sit on the singleton. That way there is exactly one object to merge into.

For this file, the merge target becomes AdCache.extraInfo, and the timestamp source becomes BaseAdLoader.lastShownTime. That rename probably happens on BaseAdLoader itself, and I still need to check it there. The merge logic stays as it is: it only runs when the caller passed extras, and it takes the max. I also need to check this file's AdCache import. A test should check that a smaller incoming timestamp leaves the cached value unchanged, that a larger one replaces it, and that UserListActivity, UserListEventHandler and ActivityResultHandler all update the same extraInfo instance.